The start program that launches the app's launcher activity on the simulated phone boots the activity its own way. The new activity tests need the same boot, the same settling of the main looper and Glide's loads, and the same screenshots. I want one shared way of starting a screen, used by both the start program and the tests, so that they see the same phone.

Today StartApp.start pauses ShadowChoreographer itself. It builds the launcher with Robolectric.buildActivity(...).setup(), then calls Screens.settle() and takes its screenshot through Screens.screenshot. The tests for HomeActivity and SalesV2Activity need the same steps. If each copied them, the start program and the tests would drift apart. On a phone the window is added and laid out on resume, before the main thread runs the work posted to it, and setup() probably doesn't give that order. After that, frames should only run as the clock moves, because the editor's watermark animates for ever. That is why the choreographer is paused.

So I'm moving all of this into a package-private Phone class. Phone.start pauses the choreographer, drives the lifecycle, makes the window visible and lays it out, and then settles. Phone.settle and Phone.screenshot cover the rest. StartApp loses its Robolectric and ShadowChoreographer imports and just calls Phone.start(launcher, launch) and Phone.screenshot(activity, "home"). The grid lookup and the locked-template output stay as they are. I still need to check whether Screens has other users before I drop it. The new activity tests pin down the behaviour: the home grid's item count and lock icons, and the sales screen's titles and purchase flags after Phone.settle.